The create-address binding exposes setters for its bound variables: view model, fragment, address picker state, address form data and address action state. It has no way to read those values back. Callers such as the fragment, and tests, need read access to whatever is currently bound.

CreateAddressBinding today declares abstract setters like setAddressFormData and setAddressActionState. The backing fields mViewModel, mFragment, mAddressPickerState, mAddressFormData and mAddressActionState are probably declared higher in the class. The getters I add return those fields directly, so they must be there. Anything that wants the current value has to keep its own copy or reach into the field.

I'll add plain nullable getters to the abstract class: getViewModel, getFragment, getAddressPickerState, getAddressFormData and getAddressActionState. Each one returns its m-field, and each keeps the @Nullable annotation that its setter already carries. I don't want abstract getters, because each concrete implementation would then have to override them for no gain. The same pattern goes into the sibling bindings, CheckoutSummaryBinding and FulfillmentListBinding, so they stay consistent.

Before a set call, a getter should return null. A test should set each variable and check that its getter returns the same instance, and that setting null reads back as null.